The outage status screen no longer builds against the app's current fragment base class and data-binding setup. Its lifecycle hooks, property-change observer, binding inflation and activity lookups all use unclear short names that the current base class and libraries don't provide, so the screen can't be created, refreshed or torn down properly. Its button listeners are also wired with action numbers that pick the wrong owner type. The screen should work again on the current framework: load and refresh the status, honour the report-outage shortcut, open the report, map and maintenance screens, and stop observing its view model once destroyed.

Today OutageStatusFragment extends BaseFragment and overrides methods named E, G and N. From how they are used, they are creation, destruction and resume. The observer is typed as h_2.a_2 with a method c(int, h_2). The fragment checks w() before reacting, calls h() to reach the activity, inflates through f_2.c and returns binding.e as the root. These names are unclear and don't line up with the base class and binding code the rest of the app now uses. I want each one mapped to the real AndroidX concept it stands for. That means onCreate, onDestroy and onResume, an Observable.OnPropertyChangedCallback with onPropertyChanged(Observable, int), isAdded(), requireActivity(), DataBindingUtil.inflate and getRoot(). The fragment also moves onto BaseFragment2.

The binding side drives part of this. The binding implementation now extends OutageStatusBinding, which belongs to the fragment_outage layout. It exposes swipeRefreshLayout, the button views and setViewModel, so the inflate call has to name R.layout.fragment_outage rather than outage_status. The implementation registers its own callback on the view model that rebinds on every field change. That callback is independent of the fragment's observer, so nothing about the fragment's observer changes there.

The listeners are the riskiest part. Each shared listener switches on an action number and casts owner by it. In ReportOutageClickListener2, case 0 casts to OutageMapFragment, and the next case casts to OutageStatusFragment. If I wire this fragment with action 0, the click throws a ClassCastException. So the report button gets ReportOutageClickListener2 with action 1, with the argument order (action, owner). I'm doing the same for OutageStatusClickListener and OutageMapClickListener2 with action 1. Those two classes still need a check that their action-1 branch really casts to this fragment. StreetlightMapClickListener keeps (this, 0). I could add new branches to the old listener classes instead, but reusing the branches that already exist for this fragment keeps one code path per button.

Several other calls are renamed to match their current owners. notifyPropertyChanged(465) on the view model becomes notifyFieldChanged(465), and ScreenTracker.trackScreen becomes trackFragmentScreen. AnalyticsTracker.trackEvent becomes track. NullChecks moves to app.util and ScreenModel to model. OutageStatusViewModel is imported from app.outage.storm. In the view-model setup, appComponent is replaced by serviceLocator(). The outage service comes from getOrderService() and the string provider from getFormatter(). I should confirm those accessors return the types the view-model fields expect. The listener file also drops its W9.n_2.g null checks and moves to Analytics.logEvent with an INSTANCE key, so both files end up consistent.

There are a few edge cases. requireActivity() throws when the fragment is detached, while h() may not have. Inside the callback every activity access sits behind isAdded(), so late notifications are dropped rather than crashing. The shortcutAction extra is reset to 0 before openReportOutage runs, so repeated 216 notifications don't reopen the report. The observer is added in onCreate and removed in onDestroy before super.onDestroy(), and that pairing has to stay intact. The OutageStatusObserver attached during view-model setup is never removed, as before.

A test should pin down several things. Tapping the report button launches ReportOutageActivity carrying the com.draratix.mobile.outagestatus extra, with no cast failure. A 216 notification with shortcutAction 2 opens the report exactly once. FULL_MAINTENANCE starts MaintenanceActivity. After onDestroy, a property change on the view model no longer reaches the fragment. The inflated root is the fragment_outage layout, and its swipe layout is the one that stops refreshing.